On the login screen, the dialog where a user types a region code offers no way to fetch data that has already been uploaded to the server for that region. Someone setting up a device for a region they have worked on before cannot bring the earlier collections back onto the phone. The dialog should let the user download the server's collections for the entered region code. The result should go through the screen's existing success/failure handling. Nothing should happen when the code is empty.

The region-code dialog in Login already has its own buttons, but none of them talks to the server. The server that receives uploads is set by Constants.UPLOAD_IP and UPLOAD_PORT. I want a third choice in that dialog, so a neutral button is the natural slot. It reads regioncode and triggers a fetch only when the text is not empty. An empty field should just close the dialog quietly, which matches how the dialog behaves elsewhere.

For the request itself, I could reuse the DownloadData or UpdateTask classes the activity already imports. Those are probably built around the update download and not a plain GET for JSON, so that still needs a look. A small private method using OkHttp's asynchronous enqueue keeps the network call off the UI thread without another AsyncTask. The URL is built from the same upload host and port, under a per-region "collections" path. OkHttp's callbacks run on a background thread, so I won't touch views there. I pass the outcome to mHandler instead: SUCCESS with the response body string as the message object, and FAILURE both for an IOException and for a non-successful HTTP status. That handler and its constants already exist, and whatever consumes SUCCESS must accept this body; I still need to check that. Reading response.body().string() happens in the callback, so it does not block the main thread.

A test should pin down three things. First, an empty region code issues no request. Second, a 2xx response delivers SUCCESS with the body. Third, both a non-2xx response and a connection failure deliver FAILURE.